In KskAssetDatabaseService, the loops that convert KskAsset items into bundle entities cast each iterator element to KskAsset, even though the iterator is already typed as Iterator<KskAsset>. The cast adds noise and makes the code harder to read. Remove it without changing behaviour.

Both conversion loops declare the iterator as Iterator<KskAsset> and then still cast it.next() to KskAsset before passing it to BundleConverter.toEntity. The cast does nothing, because the element type is already known from the iterator. The first loop adds each converted entity to arrayList. The second loop adds each entity's getMainBundle() result. In both loops I only drop the cast. The calls, the arrayList sizing from collectionSizeOrDefault, and the rest of each method stay exactly as they are.

I am keeping the explicit while loop rather than rewriting it as a for-each or a stream. That keeps the edit small and easy to review. I also leave the raw ArrayList alone, because tightening its generic type might affect how the list is used later in these methods, and I would want to check those uses first. Behaviour should not change, so the existing tests that convert a list of assets, check the records, and check the returned flag should still pass as they are.